For users outside area 450000, the to-do badge on the main screen is higher than the sum of the counts on the to-do tab. It includes unread documents, but that tab shows no documents row for those users. The badge should add up only the rows the tab actually shows, so the two always agree.

Today onNoticeArrived builds the badge count by adding every field of NoticeBean: document, supervision, email, quarantine, drug sample, charge and safe produce. The to-do tab only shows the documents row for the 450000 area. So for a city user with pending documents, the badge counts items that no row displays, and the mismatch is visible. The simplest fix is to leave out getDocument() unless the logged-in user's area code, trimmed, equals "450000". I'll add a short comment saying why the check is there.

I am putting the check in MainActivity and not changing the notice source. The documents count may still be wanted elsewhere, and the rule here is about what this page shows. I should confirm that getLoginUser() and its area code are always set by the time notices arrive. If they are not, this call would throw.

The test should log in as a city admin, wait for the badge to appear, and check that its text equals the sum of the visible per-row dots.